The delta-info assembler still reads the liveness token and the SDK's enabled switch from places the rest of the SDK no longer treats as the source of truth. The detection flow now keeps the request's bizToken on the base config, and the enabled switch sits with the other SDK-wide flags. The assembler should take both from there. Otherwise the request and report payloads may carry a stale or missing token, or an enabled state that disagrees with the one the detector acts on. An empty token must still be sent as "default-token".

Today `assembleRequestData` picks the token from `baseConfig.token` and falls back to the literal "default-token" when it is empty. Four other spots read `FaceLivenessManager.enabled` into a local: the light-type report builder, the branch that works out `detectMode` when `SdkFlags.USE_DETECT_CONFIG` is off, the exposure/ABI block, and `getLivenessMode`. The surrounding code now names the detection's token `bizToken` everywhere. `BuildInfo` holds `bizToken`, `Uploader.upload` takes `bizToken`, and `notifyResult` hands `bizToken` to the listener. SDK-wide state is also consolidated: `LivenessSdkBase.isDetecting` becomes `initialized`. Reading the old fields leaves the assembler out of step, and it probably stops building once the old members go away.

My approach is to switch each read to where the value now lives. The token comes from `baseConfig.bizToken`, and the four enabled reads come from `SdkFlags.enabled`. `SdkFlags` already supplies `USE_DETECT_CONFIG` in this file, so keeping the enabled switch beside it is a natural fit. I considered keeping a forwarding field on `FaceLivenessManager`, but that would leave two places that can hold the flag, and the point is to have one. The context still comes from `FaceLivenessManager.Holder.instance`, and I leave that as it is.

The fallback has to keep its current form. An empty or null `bizToken` still yields "default-token", and everything else in the payload stays as it was. I should check the rest of the project for remaining readers or writers of `BaseConfig.token` and `FaceLivenessManager.enabled`. In particular, whoever builds the base config from the launch params has to fill `bizToken`, or every request will quietly send the default.

A test should pin down that the assembled request carries the configured bizToken and "default-token" when it is empty. It should also check that `getLivenessMode` still prefers mode two over three and returns 1 otherwise, with the flag read from `SdkFlags`.